Saved favorites, history and quick-list entries for a single norm never record the norm's paragraph, so that information is missing from the stored user data. Callers also have to break a norm into its section and title themselves. Stored norm entries should carry the paragraph, and it should be easy to build an entry from a law plus a norm object.

Today UserLawNormEntity is built from a law, a section and a title. It fills in description from the law's name, sets isNorm when a section is given, falls back to the law's name for the title, and derives the id from the provider, the abbreviation and the section. The paragraph field is never assigned in that constructor, so norm entries made through it carry no paragraph. For a norm, the title passed in is the paragraph, so I set paragraph to the title when a section is present. I leave it null for a whole-law entry, where the title only falls back to the law's name.

I also add an @Ignore constructor that takes a LawIdentifierFull and a LawNorm. It delegates to the existing constructor using norm.abbreviation as the section and norm.title as the title. A null norm means the whole law, so it passes nulls for both. The test helper casts a null norm to LawNorm and builds real LawNorm objects. A test should check isNorm, section, title and paragraph for a norm, and that a whole-law entry has a null paragraph.